The SMS settings screen for the NSP51 device misbehaves in its list of allowed phone numbers. If any stored entry is shorter than the normalised 13-character form, the list crashes while drawing that row. Removing a number can delete the wrong entry if the list changes while the confirmation dialog is open. The number callbacks also change the list's data off the UI thread, which can race with the adapter. Short entries should show as stored, removal should delete the number the user tapped, and list updates should be made on the UI thread.

Right now the `onAddNumber`, `onRemoveNumber` and `onClear` listeners change the `numbers` list straight away in the callback. Only `notifyDataSetChanged`, and for the add `etContact.setText("")`, goes through `runOnUiThread`. These callbacks probably come from a background thread, so the ArrayList backing the adapter can change while the ListView is reading it on the UI thread. That risks an adapter-inconsistency exception or an index error in `getView`. I will move each add, remove and clear into the same `runOnUiThread` block as its notify call. Then the data changes and the adapter learns of it in one UI-thread step, and `etContact.setText("")` stays with the add. I could add locking instead, but the adapter reads `numbers` on the UI thread anyway, so keeping every change on that thread is simpler.

In `getView` the formatting calls `substring` up to index 13 with no check. Any entry shorter than 13 characters throws, and the code comment already admits this. I will group the number only when `number.length() >= 13` and show shorter entries unchanged. Longer entries still group only the first 13 characters, as they do today. I will keep that, since it matches the normalised form.

The remove dialog's positive button calls `getItem(position)` only when the user confirms. If the list changes while the dialog is open, through another add, remove or clear, that position may point at a different number or be out of range. I will read the item into a final local when the dialog opens and pass that to `nsp51.SMS.RemoveNumber`. I will also update the comment to match. `RemoveNumber` takes a string, so it is the value that should be fixed in place, not the index.

Tests should cover these cases: a short entry renders without throwing, and a 13-character entry still shows as "+98 912-123-4567". A change to the list while the dialog is open must still remove the tapped number. Callbacks fired from a worker thread should change `numbers` only on the main looper.